The track-order screen's view model is out of step with the shared code it depends on. It still launches work through the old base-class scope and uses the old names for the failure field on network results, the confirm callback on authentication errors, the mapper's input argument and the analytics properties argument. It therefore no longer builds against the current shared code, and the screen cannot be shipped or tested. The view model should use the current names while keeping its behaviour: it polls the order while it can be tracked, tracks the driver, reports errors and logs the call-driver event.

Today `TrackOrderViewModel` starts its polling loop and its driver-tracking collection with `coroutineScope.launch`. It reads the failure from `details.exception` and `response.exception`, builds `AuthenticationException` with `action =` and `negativeAction =`, calls `trackOrderMapper.toTrackOrderDetails(model = ...)`, and passes `properties =` to `AnalyticsManager.trackEvent`. The shared pieces have probably been renamed underneath it. The base view model, `NetworkResult`, `AuthenticationException`, the mapper and the analytics manager now expect `viewModelScope`, `error`, `positiveAction`, `domain` and `eventProperties`. I am updating each call site to match.

I could instead add aliases or deprecated overloads in the shared code so the old names keep compiling. That leaves two spellings of the same thing, and other screens may already use the new ones, so I would rather move this file over. The logic itself should not change. The `while (_state.value.canTrackOrder)` loop still reads its condition from state, so it never starts if tracking is already off. A failure still clears `isLoading` and sets exactly one of `authException` or `error`. The authentication dialog's confirm callback still calls `clearErrors()`. Success still maps the data and copies `canTrackOrder`. The one real semantic point is the scope. If `viewModelScope` is the lifecycle-bound scope, the polling loop is cancelled when the view model is cleared. That is what I want, but I should check that the old `coroutineScope` did not outlive the view model in some way a caller relied on.

Other view models and repositories probably use the same old names and need the same renames, which still needs a look. A Robolectric test in the style of the orders-list test should pin down three things. Polling stops once a response reports `canTrackOrder` false. An authentication failure lands in `authException`, not `error`, and its positive action clears it. The call-driver event carries the driver ID.